Push messages that arrive carry a family id, a message type and a device id. The parsed push object throws all three away, so the app cannot tell which family a push belongs to or which device it concerns. That matters once a user has more than one home. Separately, device parsing should get a type-52 device's cached model from the same store of gateway models that the rest of the app now reads.

Today the push parser fills in action, pageId, url, unread state and the timer info on the InfoPushMsg. It never reads "familyId" or "messageType" from the top-level JSON, or "deviceId" from the data object. InfoPushMsg is gaining fields for these, so I only need to copy them across. I'll read the family id and device id with optString(key, null), so a missing key stays null and not the empty string. That works with isSameFamily, which treats a null or empty family id as the current family. messageType goes through optInt, which gives 0 when the key is absent. A test should cover a payload with all three keys and one with none of them, and check the null/0 defaults.

In the device parser, the type-52 branch prefers a locally cached model over the one in the JSON. It currently reads that cache through DeviceModelCache.getModelByUid with the app context. Other callers are moving to GatewayModelStore.getGatewayModel, and DeviceTypeHelper now writes there through saveGatewayModel. So I'll read from that store and keep the fallback to modeStr when it returns an empty value. DeviceModelCache may no longer be needed in this file afterwards, which I should check.